Album lookups by qpId go wrong for ids above the int range. The 64-bit qpId gets narrowed to int before it reaches the catalog API, so its high bits are lost. Such albums return the wrong album or nothing. Lookups should use the full id.

Right now AlbumQueryApi.getAlbumInfo and VideoPlayModel.getVideoOutPut both receive a long qpId. Each casts it to int before calling the VideoCatalogApi methods, because getAlbumInfo, getDetailedAlbumInfo and fillAlbumInfo are declared with int parameters. Any id above Integer.MAX_VALUE is truncated, so the catalog fetches some other id. I could add range checks at the call sites, but that would only reject valid large ids. The real fix is to widen the parameter to long through the interface defaults, the abstract fillAlbumInfo, and AlbumApiImpl's override. Then the casts can go.

AlbumApiImpl passes qpId on to VrApiClient.getInstance().getAlbumInfo. I still need to check that this method accepts a long. If it takes an int, the truncation just moves one layer down. Other implementers or callers of VideoCatalogApi also need a look so they compile with the wider signature. The existing handling of status 0 and 5 stays as it is. A test should pass an id larger than Integer.MAX_VALUE and assert that the exact value reaches fillAlbumInfo.